In the solfege game, the random note picker never chooses the highest staff position. With the defaults it yields -4 through 15, so the top note at 16 never appears. The full range from the minimum to the maximum, inclusive, should be reachable so every note gets practised.

getRandomStaff computes range as maxNotePosition plus the absolute value of minNotePosition. It calls Random.nextInt(range), which returns 0 to range-1, and then subtracts |minNotePosition|. The result runs from -|min| up to max-1, so maxNotePosition is excluded. This is an off-by-one from nextInt's exclusive upper bound. The fix is to draw from nextInt(range + 1), which makes the top position inclusive: -4..16 with the defaults. A side benefit is that range 0 no longer throws, because nextInt(1) is valid and returns the single position. I'll update the comment to match, and the log line can stay as it is.

The arithmetic assumes minNotePosition is zero or negative. A positive minimum would still map wrongly, so that is probably worth a look where these fields get set. Callers that draw or grade notes should also be checked to see whether they handle the top position. A test should seed or repeat draws and confirm that both minNotePosition and maxNotePosition occur and nothing falls outside them.